The photo upload test for job 23 stops once the server's album listing contains the uploaded photo's caption. It never checks that the app itself shows the photo. A regression in the album screen or the gallery would therefore go unnoticed, even though the job's promise is that the user sees the photo in the guide's album and can open it. I want the test to go on through the app's own screens: open album 7 of guide 101, find exactly the one photo, tap it, and confirm the gallery opens showing the caption "Blue sky over the harbour".

Today the test picks a photo, adds a caption, uploads it, and reads the album back with SocialFixture.serverGet on the v2 photos endpoint for album 7. That only shows the server stored the upload. The album screen that lists photos and the gallery that displays one are never exercised, and the class comment, like the test, claims no more than that the server lists the photo.

I'll extend the same test rather than write a new one, because the uploaded photo only exists after the upload steps have run. I open the album through UriLauncher.getIntent with the guidebook album URI for guide 101 and album 7, instead of building the activity intent by hand, so the router is covered too. On that screen I assert that photos_recycler_view has exactly one child, which catches duplicates or stale entries. Then I click that row and take the next started activity from the Robolectric shadow. I assert its component is GalleryActivity, start it with AppRunner, and check that its text contains the caption. The caption is the only thing that proves the gallery shows the uploaded photo rather than just opening. Comparing the component class name keeps the check exact without depending on intent extras.

The new code needs imports for RecyclerView, GalleryActivity, UriLauncher and assertEquals, and the class comment should be updated. One open question: the child count may be zero if the list has not laid out by the time AppRunner.start returns. I probably need to see whether start already settles layout, as other tests in the project seem to expect.